Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds or a deadline passes. The copies have drifted apart. Timeouts differ, sleep intervals differ, and a timeout fails in different ways: some throw "timed out" while others end in a bare assertTrue. This duplication is noisy and makes failures inconsistent. One shared way to wait on the main thread is wanted, with each test still choosing its own timeout. Failures should then look the same everywhere, and new tests should not need to copy the loop again.

In CloudClientTest, `idleUntil` sets a deadline 60_000 ms ahead. While the condition is false it checks the deadline and throws "timed out" when the deadline has passed. Otherwise it idles the main Looper's shadow and sleeps 10 ms. `await` uses it to let an IO-dispatched `async` finish, since that work posts callbacks back to the main thread. The translation, VIP status and quota tests use it directly. OcrTranslateTest has an identical copy. DocConvertTest has a 30-second variant that sleeps 20 ms and ends with assertTrue. ImagePreviewTest's `waitFor` uses 5 s and `ShadowLooper.idleMainLooper()`, and DocumentsTest probably has the same kind of helper.

The shared `Host` object already has looper helpers built on `shadowOf(Looper.getMainLooper())`, so a `waitFor(timeoutMs, done)` belongs there. I am taking the CloudClientTest body as it is: the check-then-idle-then-sleep-10 loop that throws "timed out". The timeout becomes a parameter because callers really do need different budgets. The cloud and OCR tests keep 60_000 ms, DocConvert keeps 30_000 ms and the preview and docs tests keep 5_000 ms. Adding a single default would quietly change how long tests that hit the network may run. I also prefer the `check` form to a trailing assertTrue. It fails as soon as the deadline passes with a clear message, and it does not evaluate a side-effecting condition one more time.

There are edge cases. Some conditions have side effects. In OcrTranslateTest the lambda assigns `nextStartedActivity`, which consumes it, so the condition must run once per loop and must not be re-run afterwards. The shared loop respects that. Timing changes slightly where the old helpers slept 20 ms, but the condition is the same. In this file the only caller changes are `Host.waitFor(60_000)` in place of `idleUntil`, plus dropping the now-unused `Looper` import and adding the `Host` import. Other files may still use `shadowOf` for other things, so that import needs a look before removing it.

No new test is needed. The existing tests are the check: the suites should pass with their behaviour unchanged, and a condition that never holds should still fail with "timed out" once the given timeout has passed.